Push notifications from Getui are supposed to show the icon that comes in the payload's "icon" field, but in practice they appear with the icon slot empty. The image does load in the background; it just never reaches the notification the user sees. The icon should appear in the posted notification once it has loaded. It should update the same notification in place rather than adding a second one, so each push still shows as one entry in the shade. This matters because the icon is how users tell what kind of message a push is.

Today GetuiIntentService builds its RemoteViews from notification_view_layout, sets the title and content text, and starts a Glide load of the icon into a SimpleTarget. When the load finishes, onResourceReady calls setImageViewBitmap on those RemoteViews. It then builds the notification and posts it with mgr.notify under a random id. The load is asynchronous, so the bitmap almost always arrives after notify has run. The system keeps the notification it was handed and never looks at the RemoteViews object again, so setting the bitmap afterwards changes nothing the user sees.

I could try to block until the bitmap is ready before posting, but that holds up the service on network or disk work and delays the text too. I prefer to post right away and then post again once the icon loads. That means keeping the random id in a local, notifyId, and starting the Glide load after the first notify. Then onResourceReady sets the bitmap and calls mgr.notify(notifyId, nb.build()). Reusing the id replaces the entry instead of adding one. Rebuilding from nb is needed because the first Notification object is already posted. I'm assuming the builder still refers to the same RemoteViews; I should confirm how nb is set up above. If the load fails, nothing overrides onLoadFailed, and the first notification simply stays without an icon.

The test in PushPayloadTest writes a small PNG to a temp file and passes its path as "icon" with contentType 4. It starts the service and records the first posted notification. Because Glide delivers on the main looper from a background load, the test idles the main looper and sleeps until the posted notification changes, with a bounded number of tries. It then checks three things: exactly one notification exists, it is a different object from the first, and inflating its contentView gives iconIV a non-null drawable.